In the praiset DAO, the local variable that holds the result of the update call is named `datas`, although it is an affected-row count that ends up in the response code. That name is easily confused with the response's data payload. The find-by-id query also carries a cast that looks unnecessary. Both should read clearly, and behaviour should not change.

In the update method, `queryRunner.updatework` returns an int and I pass it straight to `rpc.setCode`. The comments already say the code is the affected row count, and that 0 means no praiset row exists yet for that picture. Calling the variable `datas` suggests the `rpc.setDatas` payload instead, so I'm renaming it to `rows`. The hairs DAO's update has the same `datas`/`setCode` pattern, so it gets the same rename to keep the two consistent. The update still matches on `fk_hairsid`, so a single call can touch several rows. That stays as it is; this is only a naming fix.

In the find-by-id method, the `(List<Praiset>)` cast on the result of `querywork` looks redundant. `querywork` probably returns a type inferred from the `PraisetListHandler` it receives. I need to confirm its signature before I drop the cast; if it returns Object, removing the cast will not compile. Nothing at runtime should change. A test should pin two things: the update code equals the affected row count, including 0 for an unknown picture, and the find returns the handler's list with code 1 even when no rows match.